The floating clock ball stays broken for the rest of the session if it is first requested before overlay permission is granted. Its window fails to be added, and every later request returns that same dead instance. Once the user grants permission, the clock should appear when asked for again.

Today getInstance in ClockBallView's companion builds an instance only when floatView2 is null, and otherwise hands back the cached one. When adding the window throws, for example because overlay permission is missing, the catch block logs the error and sets wm to null. That keeps showFloatView from marking the view as shown. But the broken instance stays cached in floatView2, so every later call returns an object whose window was never attached, even after permission is granted.

The cleanest signal is the one the code already produces: a null wm means the add failed. So getInstance should also rebuild when floatView2's wm is null, and the old doc line about ignoring later contexts needs an exception for this case. I'll also update the catch comment to say that clearing wm now triggers a rebuild.

One thing still needs a look. If wm is also null at some point for a reason other than a failed add, each call would construct a fresh instance.

A test should check three things. A failed add followed by a successful one yields a new, attached instance. A healthy instance is still reused. The new instance is built with the context of the later call.